The clock-in row view is cluttered with casts that do nothing: text values are cast to CharSequence before setText, the click listener and its Runnable are cast to their own types, the view is cast to ViewGroup when inflating into itself, and null arguments are cast to their parameter types. An import exists only to support one of those casts. This makes a simple binding class hard to read and review. The wanted outcome is the same class, with identical behaviour, that reads like ordinary hand-written Android code, matching the same tidy-up in the neighbouring clock-in classes.

ClockInItemView binds a ClockInTask into a row. It sets the title, content, progress text as a full-width bracketed "current/target" string, the progress bar and the withdraw amount. It also sets a ThrottledClickListener around a Runnable that asks the view model to withdraw the bound task. Its constructors inflate R.layout.item_clock_in into the view itself and chain through a five-argument constructor, where a mask decides whether attrs and defStyle are kept. Nearly every call carries an explicit cast to the type the parameter already expects, and the ViewGroup import is there only for the cast in the inflate call.

None of these casts changes what the compiler selects or what runs, so they are noise. I want to strip them rather than, say, pull the repeated ((ClockInTask) item) into a local. That restructuring would be reasonable, but it is a separate change and makes review harder. Here the aim is purely that the code does exactly what it did before, with less text. The same sweep happens in ClockInActivity, ClockInAdapter and ClockInViewModel, so this file should follow the same style.

I check each removal for overload effects. The setText calls receive values that were already castable to CharSequence. An int or Integer would not have compiled with that cast, so dropping it cannot silently switch to the setText(int) resource overload. The string concatenation for tv_progress is a String either way. The inflate call has an int first argument, so inflate(int, ViewGroup) is still chosen, provided BaseItemView is a ViewGroup, which the cast already implied. In the chained constructor, the conditional `(mask & 2) != 0 ? null : attrs` still has type AttributeSet because of the attrs branch. The call this(context, attrs, 0, 4, null) is unambiguous because only one five-argument constructor exists in this class.

One removal deserves a real look. A cast to an interface such as View.OnClickListener compiles even when the class does not implement it, as long as that class is not final. I need to confirm that ThrottledClickListener actually implements View.OnClickListener. I also need to confirm that its constructor accepts a Runnable without ambiguity against any other overload. If either is wrong, the build fails loudly rather than behaving differently, so the risk is low, but I check it before relying on it.

Beyond the casts, the ViewGroup import becomes unused and goes. Comments stay as they are, because they describe behaviour that does not change. These include the note about max being set before progress, the listener being replaced per bind, tv_content being hidden, and the mask meanings. ClockInAdapter still calls the five-argument constructor with mask 6 and null attrs. That still resolves to the same constructor, and the adapter is being tidied in step.

Because the behaviour is meant to be identical, the useful test is a binding check on a row. Bind a ClockInTask and assert that tv_title, tv_content and tv_withdraw_amount carry its values. Assert that tv_progress reads "（current/target）" and that the progress bar reflects the counts. Clicking bg_withdraw_amount should reach the view model's withdraw for the bound task. Finally, a view created through the adapter should inflate its layout successfully.